In the switch plan serialization of SwitchPlanParam, each plan item writes its on and off actions as the bare numbers 1 and 2. Readers must guess what these mean. The encoding should state its intent plainly, with the bytes sent to the device staying the same.

For each item in items, the serializer writes two records into data via htonlIntToByteArray. Each record holds an index, an action code and a date: the begin-date record carries 1 and the end-date record carries 2. Those literals are plainly the power-on and power-off commands, but nothing in the code says so. That makes the packing hard to review and easy to get wrong if someone swaps the two. I'll swap the literals for named constants, POWER_ON and POWER_OFF, in both records.

The constants probably already live in this class or in ServerData, since no other file is changing. I still need to check that they exist and resolve to exactly 1 and 2, because any other value would silently change the wire format. The index arithmetic on itemIdx and idx stays untouched. A test should serialize a plan with a known item and assert that the action fields in the output bytes are still 1 for the begin record and 2 for the end record, byte for byte as before.